The permissions reply model is called Permission, and that name is needed for an enum of the scope names the car API grants, which the car-data reads map by position to endpoints. The reply model should get a name of its own, and the permissions request helper should keep decoding the reply into that renamed type.

Right now requestCall on PelteLixServiceImpl runs the request on the calling thread. It decodes a 2xx body with Permission.serializer().nullable into a data class that holds a list of permission strings. It returns null for a non-2xx status, a missing body, a parse failure or any thrown error. Permission is being turned into an enum of scope names such as read_battery and read_vin, so the list-holding data class moves to a new type, PermissionsResponse, with the same permissions field and the same empty-list default. This helper has to follow that move. Otherwise it would try to decode a JSON object with an enum serializer, and it would fail to compile or would return null every time.

The change here is only the import, the return type, the KDoc and the serializer reference. I keep the nullable decode and the error handling the same. NetworkClient.fetchPermissions decodes the same type on its own path. Any other callers of requestCall that use Permission fields probably need a check. A test should pin down that a body like {"permissions":["read_vin"]} decodes to a PermissionsResponse with that list, and that a body without the permissions key gives an empty list.